The messenger input state machine identifies its events and states with bare integers like 15, 1 and 20, and with string literals like "EDIT_TEXT" and "RECORD". These magic values are hard to read and easy to mistype. I want every definition and caller to refer to events and states by meaningful names.

In StartStateDefinition, the START state reacts to event 15 by going to "EDIT_TEXT", to event 1 by going to "RECORD", and to event 20 by going to "STATE_IMAGE_DATASOURCE". These values have to match exactly what MessengerInputViewModel fires and what MessengerInputStateMachine declares, and nothing checks that they agree. A typo in a string or a wrong number would just leave a transition that never fires.

I'll use the named event constants on MessengerEvent (TEXT_CHANGED, AUDIO_RECORD_BUTTON, CAMERA_BUTTON) and the state constants on MessengerInputLayout. The same swap has to happen in the state machine graph, RecordingStateDefinition, DeleteRecordingAction and the view model so everything uses one source of truth. The underlying values must stay identical. That matters most for the RecordingStateDefinition matchers, which compare against boxed Int events. A test should fire each constant from START and check the resulting state: text changed leads to edit text, the record button to record, and the camera button to the image data source.